Count reserves for an order item treat the base product and its child rows differently. The base product counts only if its product has reserves, but child rows count for any product. Children whose product has no reserves should be skipped, just like the base product.

createCountReserves builds a map of product id to reserved count. The base product is looked up with getProductById. The comment says the base product is only counted when it has reserves. The loop over orderItem.getChildren() skips only children whose getRowProdId() is empty. Every other child adds item count times row count to its product's entry. So products that don't track reserves still end up in the map, and whatever consumes the map probably acts on them wrongly. The comment even states this asymmetry openly.

The fix is to extend the existing skip condition so it also skips a child when dbFunctions.getProductById(prodId).hasReserves() is false. I also rewrite the comment to say that children follow the same rule as the base product. The short-circuit keeps empty ids from ever being looked up. A lookup that returns null for an unknown id would throw, though, and that still needs a look. A test should check two things. A child product without reserves must be absent from the map. Children of a reserve-tracked product must still sum, so count 2 with rows of 3 and 1 gives 8.